Text drawn by the system-font renderer comes out in whatever colour the caller last set. Callers often leave behind the darker colour they used for the box behind the text, so labels are drawn in nearly the same colour as their background and are hard or impossible to read. Text should stay readable: keep bright caller colours such as white or red, and draw in white otherwise.

Right now the drawing routine sets the font, lays out the wrapped lines and calls drawString with whatever colour is already on the Graphics. Several callers fill a darker box first and never set a text colour afterwards, so the text inherits the box colour. Changing every caller would be the cleaner fix, but it spreads across many sites and misses future ones. A single rule in the renderer is simpler. If none of the red, green or blue channels of g.getColor() is 0xff, I draw in white. Otherwise I keep the caller's colour, so deliberate white or red text still shows as chosen.

I save the original colour and restore it after the loop, so callers that draw more shapes afterwards see no side effect. The edge case is a caller that wants a dark text colour on purpose; that now turns white, and I note this in the class comment. A test should check that a dark colour gives white pixels, that pure red stays red, and that g's colour is unchanged after the call.